After the friends list loads, the app still has no record of which users are the signed-in user's friends. Anything that asks the shared circle state whether someone is a friend gets the wrong answer. Once a page of friends arrives, friend checks elsewhere should reflect what the server says.

Today FriendLoadCallback handles a page of users in one of two ways: on refresh it clears the fragment's adapter and then adds the items, and on load-more it just adds them. After a refresh it then toggles the refresh header, and it keeps the offset. The relationship each user carries from the server goes nowhere outside the adapter. As a result, CircleState.isFriend, reached through AppManager.getInstance().getCircleState(), has no data from this load.

I plan to loop over the same items the adapter receives and call setFriend(user.id, user.relationship == ApiConstants.RELATIONSHIP_FRIEND) for each one. I write false as well as true, so a user whose relationship has changed is corrected rather than left as a friend. This does not clear users who dropped off the list entirely; that case probably needs a look. Doing it in the callback keeps the state in step with each page, load-more included. A test should load the friends tab and assert that isFriend returns true for a followed user who appears on the friends page.